Two asset problems need fixing and covering by the asset test. The character's idle and general animations probably jump from one to the next instead of blending the way the map animations do. Also, when the menu particle set is unloaded, an effect that the game set also uses (the bubbles) may go with it, so the game can lose it. Both animation families should crossfade like the map ones, and an effect held by both sets should still be there after the menu set alone is unloaded.

The asset test today checks two things. The game set and then the menu set load through Assets as the screens ask for them. Every region looked up (sprites, nine-patches, particle images, the character's attachments) exists in its atlas, and the recorded missing set comes out as "[]". It says nothing about animation mixing or about what unloading one particle set does to the other. I want the character's idle and general animations to crossfade at 0.2 like the map animations. I also want the bubbles effect to survive unloading the menu set when the game set still holds it. The mix setup and the unload path probably live in Animator and ParticleFactory, and both still need a look.

For the mixes, the test gets the AnimationStateData behind a state made by Animator.getInstance().createRandomIdleAnimation(1) on the render thread. It then asks for getMix between idle1 and idle2, and between general6 and general1, and expects exactly 0.2f with zero tolerance. Two pairs show that both families are covered and that the mix is not limited to one direction or to neighbours.

For the particles, I use a fresh AssetManager and its own ParticleFactory inside GameHarness.run, so the shared Assets.manager the rest of the test depends on is left alone. The order matters. The test loads the menu set, then the game set, calls finishLoading, and unloads the menu set only. Then createParticle(ParticleFactory.particleBubbles) must still return something. The test disposes the manager at the end. The class comment also gets a line for the two new guarantees.